The blocking HTTP helper class is being renamed from ApiRequests to ServerApi across the app. Callers such as RecruitRepository still refer to the old name, so they will not compile once the old class is gone. Every call site should move to the new name, and request behaviour should not change.

RecruitRepository wraps three blocking calls in Observables: getChoosableAgentLevels, getAllRecruitList with a page size of 20 and the caller's lastKey cursor, and passRecruit with recruitId and remark. Each one hands the raw response string to emitResponse. The typed calls pass ProdChoseNewAgentLevelRsp or RecruitListEntityRsp plus a true flag, and passRecruit uses the plain overload. The only problem is that they all go through ApiRequests, which is being renamed to ServerApi. The same edit is landing in AgentTeamRepository, LoginModel, OrderRepository, LoginPresenter and HKApplication, including import lines and doc comments that name the class.

I'm doing a straight rename, not a forwarding alias. Keeping a deprecated ApiRequests that delegates would leave two names for one thing, and the call sites are simple static calls. The arguments, the page size of 20, the response classes and the emitResponse flags must stay exactly as they are. This file's import of the helper probably needs the same update, and I should grep for any leftover ApiRequests references, including comments. A full compile is the real check. Beyond that, existing repository tests should still pass, with each wrapper sending the same request and parsing the same type.